VpnViewModel has a few small readability problems. The list that rebuilds key rows is called "paidKeys", although it holds a row for every saved key, not only paid ones. There are also pointless temporary variables and an empty catch-all branch that hide what the code does. I want these tidied up with no change to connection, subscription or key-list behaviour.

When the view model refreshes its key list, it keeps ping data by matching `key.id` against the current rows. Each entry in `prefs.savedKeys` becomes either a copy of its existing `KeyRow` or a fresh one. The result is named `paidKeys`, which wrongly suggests a filter, so I'm renaming it to `rows`. In the path that connects with the active key, `val key = activeKey.url` is only passed straight to `launchVpnService`, so I'll pass `activeKey.url` directly. In `connectViaSubscription`, the try block stores the result of `fetchAllVlessKeys(subUrl)` in a local and then returns that local. It can just be the expression. The catch path through `SubscriptionErrorAction` stays as it is.

The riskier edit is dropping `else -> {}` from the `when` around line 180. It does nothing at runtime, but I still need to check the subject's type. If the subject is a sealed class, enum or Boolean, Kotlin requires the branches to cover every case, so the listed branches must handle all of them or the build fails. For any other subject type, removing an empty else is harmless. Since none of this should change behaviour, the tests to rely on are the existing ones: the row refresh keeps ping data for keys that are still saved and drops keys that no longer are, and the subscription-fetch failure still sends its error through the same action.